Teachers taking attendance, whether class-wise or subject-wise, have no way to record that a student arrived late, or by how many minutes. They should be able to tick Late on a student row and enter the minutes. The row should then show "Late: N min", and the save request should carry the late status and the minutes.

Today the subject-wise screen's row callbacks only flip a student between present and absent: kind 0 sets attendance to 1, and kind 1 toggles between 1 and 2. Nothing captures lateness, so the saved body never sends a late status with real minutes. I want kind 1 to mean "Late was ticked" and to open a shared late-minutes dialog, the same one the class-wise add screen's row listener will use. That dialog writes attendance 3 and the minutes onto the student model, then refreshes the adapter. Sharing one dialog is better than copying the logic into each fragment. The other attendance screens probably need the same wiring; I still need to check each one.

For this subject-wise test, I tick Late on the first row and enter 5. I expect "Late: 5 min" on screen and "StudentId":41,"Attendance":"3","LateMin":"5" in the save body. The class, section, subject and type checks stay as they are.